The showcase listener callback goes by different names across screens, such as onViewClick in some and onAction in another. Every screen should override one consistently named callback, onShowcaseClick, so showcase taps, like the language toggle, keep working and the code stays readable.

This fragment builds two anonymous ShowcaseListener instances. Each overrides onViewClick(int viewID, View view) with @Override. When the id is R.id.tvShowCaseLanguage, each calls AppUtils.changeShowcaseLanguage(getActivity()) and hides showCaseView. The callback is being renamed to onShowcaseClick with the same parameters. Once that happens, the @Override on onViewClick stops compiling, and both listeners here must switch to the new name. Their bodies stay as they are. I could keep the old name alive through a forwarding default method, but that keeps two names for one event, which is the muddle I want gone.

The same rename has to reach every other implementer. That includes TossActivity, NewsFeedActivity, and StartInningsActivity, which uses onAction. I still need to check the interface itself and search for any remaining implementers or callers. A build proves the overrides match. A manual or UI test should confirm that tapping the language anchor in both showcases here still switches the language and hides the view.